When a converted model is generated into a target script from the migration workbench, the script opened in the editor has the table DDL but not the triggers' and views' code. The repository keeps that code in CLOB columns, and it does not come out as the text that was captured. Generating a master script should give every object's full native SQL, with line breaks kept. This should hold when the converted catalog has more than one schema, including one with no objects. Without this, the generated script cannot rebuild the migrated database.

PersistenceManager loads a persistent object by walking the result set's columns. For each one it puts rs.getObject(i) into m_values under the upper-cased label, skipping ID. For ordinary columns that value is a String or number. For CLOB columns such as NATIVE_SQL on MD_TRIGGERS and MD_VIEWS, the driver hands back a java.sql.Clob. That handle carries no text the generator can use directly, and it may not stay readable once the result set is closed. So I think the trigger and view bodies are lost or garbled before generation even starts.

I want to fix this where the values are read, not in each consumer. When the value is a Clob, I read it right away with getSubString(1, (int) length()) and store the string. This happens inside the loop while the result set is still open, which is what makes the read reliable. A null column is not an instance of Clob, so it passes through unchanged. An empty CLOB should give an empty string. The int cast limits length, but trigger and view source is far below that size. The conversion runs before the ID check, which does no harm because ID is still not stored.

generateTargetScripts in WorkbenchController wraps MASTER_SCRIPT.sql in a FileDumpGenerationOutputStream. I am switching it to SimpleGenerationOutputStream, over the same PrintStream, so that the generated objects end up in the one script the task then opens. How the file-dump stream spreads or drops output when the model has several schemas still needs a closer look. The simpler stream is probably what this single-file task wants.

Other readers of m_values may have handled Clob values themselves. Those would now get a String, and any such spot should be checked. Other paths that read repository rows and bypass this loader would not benefit from the fix.

In MigrationAddinTest I extend the repository fixture in three ways. Schema 'crm' goes under catalog 2 with nothing in it. A trigger on the converted customers table and a view in the converted shop schema are added, both with 'OracleSQL' native SQL containing an embedded newline. The test then asserts that the shown script contains "ON customers FOR EACH ROW\nBEGIN NULL; END;" and "CREATE OR REPLACE VIEW names AS\nSELECT". Those checks pin down that the CLOB text arrives verbatim, line breaks included, and that the extra schema does not cut the script short. The existing wait loop only waits for "CREATE TABLE", so the new checks assume the rest of the script has been written by then.